The stage-26 action that plays the "elegant and graceful" sound and opens the GIF dialog no longer fits the names the rest of the module uses. The view model's step is now `status`, the shared player is `mediaPlayer`, and the dialog is opened with `bindDialog(...).show(...)`. The action should compile and behave as before against these names.

`PlaySoundAndShowDialogAction` checks `viewModel.stage.value!! == 26`. If it matches, it releases and nulls `SoundPlayerHolder.player` and creates a new `MediaPlayer` from `R.raw.pin_xi_xi_elegant_and_graceful`, which it stores. It starts that player only if it is non-null, with a `SoundCompletionListener` attached. It then opens the GIF dialog through `com.rainy.dialog.b.a(...).o(...)`. The neighbouring actions now use `viewModel.status`, the holder exposes `mediaPlayer`, and the dialog entry point is `bindDialog` with `show`. So this file refers to names that no longer line up. The fix is to rename those references; the logic stays the same.

The completion listener clears the holder only when the holder still points at the same player. So storing the new player before `start` stays important: it keeps a finished player from wiping out a newer one. A null result from `MediaPlayer.create` still stores null, and the dialog still shows without sound. A test should check that at status 26 the holder holds the new player and the dialog opens. It should also check that any other status does nothing.